Right now TeacherDetailVm_Factory cannot produce a view model. Its get() method just throws a NullPointerException, so any screen that injects TeacherDetailVm crashes when the graph is resolved. The factory should build a TeacherDetailVm from its three constructor dependencies: the exception manager, the user account data store and the strings manager. It should do this the same way the other view model factories now do.

Today TeacherDetailVm_Factory implements Factory<TeacherDetailVm>, but it holds no state and its get() body is just "throw null". Nothing upstream can hand it the dependencies, and nothing downstream gets an instance. The class comment already says it builds TeacherDetailVm from three constructor dependencies, so what's missing is the plumbing. I'll give the factory one javax.inject.Provider field each for ExceptionManager, UserAccountDataStore and StringsManager. A constructor fills those fields, and a static create() takes the same three providers, so the component code can get a factory instance. get() then asks each provider for a fresh value and passes them to the existing static newInstance. This keeps construction in one place and doesn't build the view model a second way.

The part most likely to break is argument order. newInstance passes arguments by position, so the order exceptionManager, userAccountDataStore, stringsManager has to match its signature exactly; that's worth a check. Calling the providers inside get(), not in the constructor, means each call resolves its dependencies again. The sibling factories for StudentOrderCopyVm, ProjectSearchVm, ProjectDetailVm and CopyTradingTransferVm are getting the same treatment. A test should build the factory from stub providers and confirm that get() returns a non-null TeacherDetailVm built from exactly those instances.